The library tab test checks that the subscribed-shows list fills in and that tapping a row opens the show detail screen. It never checks that the error message stays hidden when loading succeeds, so a stray error banner over a working list would go unnoticed.

In LibraryTabTest, the test waits until the recyclerView_myshows list holds exactly one row, Asha's seeded subscription to "Old Roads". It then clicks that row's appbar_feed view and asserts that Activity_ShowsDetail is the next started activity. The layout also has a txt_errormsg view, and nothing in the test looks at it. If the tab showed its error text while still filling the list, for example by forgetting to hide it after a successful load, this test would still pass.

I'll add an assertFalse on the error view's isShown() right after the wait, while the populated list is still on screen and before the click navigates away. I'm using isShown() rather than comparing getVisibility() to GONE. That way the check passes whether the view is GONE, INVISIBLE, or hidden by a parent, so the test does not depend on which hiding method the tab uses. The only other change is importing assertFalse.